The generated binding classes set view text and compound drawables through TextViewBindingAdapter methods named only `a`, `b` and `c`. Nobody reading a binding can tell whether a call sets text, a left drawable or a right drawable without opening the adapter. This slows review and invites mistakes when bindings are edited by hand. I want every binding to call the adapter through names that say what each call does. Which view gets which value, and under which dirty-flag condition, must not change.

In this binding, when `dirtyFlags & 0x61` is set, `c` gets `filterTextView` and a drawable chosen by the model's loading state. When `0x45` is set, `c` gets `priceTextView` and a drawable chosen by the refreshing state. When `0x49` is set, `a` gets `priceTextView` and `modelCategoryName`, and a null model passes null. Other bindings use the same names: `a` for strings on many text views, and `b` for a gender-based drawable on `ageText`. The calls themselves are correct. The problem is that `a`, `b` and `c` are unreadable. From the call sites, `a` sets text, `b` sets the left compound drawable and `c` sets the right one. I still want to confirm that against the adapter bodies before relying on it.

I could replace the adapter calls with direct `TextView.setText` or `setCompoundDrawables` calls. That would drop whatever the adapter does around them, probably a skip when the text is unchanged and its handling of null drawables. Renaming keeps that behaviour exactly. Adding comments next to the calls would only describe names that stay cryptic, and comments drift. So I am renaming to `setText`, `setDrawableLeft` and `setDrawableRight`. Every dirty-flag mask, argument expression and the order of writes stays as it is.

The adapter class probably needs its methods renamed to match, and that still needs a look. Every binding that calls the old names has to move in the same step, or the build breaks. That includes the ones using `b` as well as `a` and `c`. The first check is a clean compile with no callers left on the old names. Behaviour checks should pin down that a null `modelCategoryName` still clears `priceTextView`. They should also confirm that the filter and price drawables still switch with the loading and refreshing state.